The converter's tests only check the text that ends up in the PDF. Nothing confirms that pictures, charts, tables, preset shapes or SmartArt in Word, Excel and PowerPoint files (both OOXML and binary) are actually drawn. Without that, a regression that silently drops an image or leaves chart bars unfilled would go unnoticed. We want the test helpers to be able to tell how many images a converted PDF's pages carry and which drawing operations they use. Format tests can then assert that such content is rendered, not just its text.

The shared test helper class can already load a PDF with PDFBox, count its pages, extract text, and run Ghostscript to get PostScript text. That covers words only. A picture, a filled chart bar or an outlined shape leaves no trace in extracted text, so the coming format tests have nothing to assert against. I need two small probes that work on the PDF bytes the converter produces.

For images, I walk every page's resources, go through the XObject names and count those that resolve to a PDImageXObject. Form XObjects are skipped on purpose. Strictly speaking this counts images a page references rather than images it paints, so the doc comment should be worded loosely. It is probably good enough for checks like "two pictures in the docx" or "at least four icons". Images nested inside form XObjects would be missed, which may need a look if a test ever undercounts. For drawing, I use PDFStreamParser on each page and tally the Operator tokens by name into a sorted map. A test can then ask for "f" fills or "S" strokes and use getOrDefault when an operator is absent. Rendering the pages and comparing pixels would be heavier and brittle, while operator counts stay stable across small layout changes.

Both helpers take byte arrays, matching how the tests hold converter output. Both use try-with-resources so documents close. The new tests should pin exact image counts where the inputs are fixed (docx, pptx picture) and lower bounds for fills and strokes in charts and shapes.